In the VOD player's resume logic, the local variable holding the viewing-history record for the current content is called `stopPos`, so it reads like a bare position. It should be renamed to describe the whole record, so the resume code reads clearly and later edits don't misuse it.

Right now the code gets a `VodHistoryManager.HistoryData` object from `hisMng.getDataForKey(contents_id)` and stores it in a variable named `stopPos`. It then resets the continue position to 0 and, if the record exists, passes `stopPos.getStopPosition()` to `setContinuePlayPos`. That name is misleading: the variable holds the full history entry, and the stop position is only one of its fields. The code that reads `stopPos.getStopPosition()` shows the mismatch. Someone editing this later could easily assume `stopPos` is already a number.

I'm renaming it to `historyData` to match its type. This is a local rename only. The null check, the reset to 0 beforehand and the `setParams` call that follows all stay exactly as they are. Behaviour doesn't change, so no new test is needed. An existing resume-position test, if there is one, should still pass unchanged.